The UpdateChecker uses bare magic numbers and reaches a static constant through an instance, as in the SDK check against 21 and conn.HTTP_OK. This makes the code harder to read and trips lint warnings. It should use the named platform constants, with unchanged behaviour, matching the cleanup across the project.

In UpdateChecker the dialog builder picks the Material alert theme when Build.VERSION.SDK_INT is at least 21. The response check compares getResponseCode() against conn.HTTP_OK, which reads a static field through the connection instance. Both work, but the literal 21 hides what it means. Static access through an instance is a common lint complaint and reads as if the value could differ per object. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and referring to HttpURLConnection.HTTP_OK through the class. The comparison operators stay exactly as they are.

The same kind of literal-to-constant cleanup is happening in StatusBarView, QuoteDetailsText, MainActivity and SoftKeyboardPopup, so this file should follow that pattern. No logic changes, so there is nothing new to test. The useful check is that the build compiles and lint no longer flags these two spots. The dialog theme on API 21+ devices and the download path on a 200 response should still behave as before.